CartActivity's pager adapter is built from a support-library class imported as the bare name `android.support.v4.app.p`. It is unclear what that is, and it is unlikely to resolve against the real support library. The cart screen should use the ordinary fragment pager adapter type so it compiles and reads clearly.

Right now CartActivity imports `android.support.v4.app.p` and sets an anonymous subclass of `p` on `mContentVp`, passing `getSupportFragmentManager()`. It overrides `getItem` to return from a one-element list that holds `SPShopCartFragment` at index 0. The constructor taking a FragmentManager and the `getItem` override match what `FragmentPagerAdapter` expects, so I'm treating `p` as that class under an unclear name. I'll switch the import and the anonymous class to `FragmentPagerAdapter`. I'm not choosing `FragmentStatePagerAdapter`, because a single cart page gains nothing from state-saving teardown and I want behaviour unchanged.

The same bare name shows up in MessageActivity and in SearchInfoActivity's `TabPagerAdapter`. SearchInfoActivity also uses similarly unclear Baidu location names, so those files get the same treatment. Any other references to `p` in the project still need a look. `getCount` has to stay consistent with the one-fragment list, as the existing comment says. A check should confirm the cart pager builds and shows exactly one page holding the cart fragment.